The shared base activity for the installer screens no longer builds. It refers to view fields on the step-one and step-two bindings that no longer exist. It reads the language code through a session accessor that is not there. It uses a scanner helper class that cannot be resolved. It also builds the device-credential prompt with unclear single-letter builder calls instead of the builder's real setters.

It needs to compile against the current bindings, session manager and barcode-scanning library. Scan results, birthmark data, the login prompt and language switching should all keep working the same way for installers.

Today the base activity routes several kinds of scan result into the step fragments through their static bindings. A birthmark QR result fills the decoder serial field, disables that field and the birthmark button, and dims the button. A decoder barcode, dish QR code or LNB QR code lands in its own field on step two, and an IMEI lands in the IMEI field on step one. Each handler also writes the value into `CustomerData` and saves it through `SessionManager`. The code reaches these views as `decoderSerialInput`, `birthmarkScanButton`, `dishQrCodeInput`, `lnbQrCodeInput` and `imeiInput`. The step-two fragment itself now uses `dishQrCodeEdit` and `lnbQrCodeEdit`, so the base activity is out of step with the layout ids the bindings actually generate.

The fix is to point the base activity at the current binding names: `decoderBarcodeEdit`, `birthmarkQrCodeButton`, `dishQrCodeEdit` and `lnbQrCodeEdit` on step two, and `imeiBarcodeEdit` on step one. I could instead rename the layout ids back to match this file. But the fragments already use the new names, and reverting would break them, so this file is the one to bend. I still need to confirm that `imeiBarcodeEdit` and `birthmarkQrCodeButton` are the generated names in the step-one and step-two layouts. The handler logic stays as it is. Each handler writes the same text, toggles the same enabled state, sets the same 0.5 alpha, saves the same `CustomerData` fields and shows the same toast when the scan is empty.

The biometric prompt is built with `.d`, `.c`, `.b` and `.a` on `BiometricPrompt.PromptInfo.Builder`. Those calls are unclear and are not the androidx builder's public API. The intent is plain from the arguments: a title, a subtitle, the allowed authenticators (device credential or weak biometric), and then a build. I will use `setTitle`, `setSubtitle`, `setAllowedAuthenticators` and `build` with the same strings and flags. The later check on `getAllowedAuthenticators()` keeps working unchanged.

The language switch reads `SessionManager.getSettings().getLanguageCode()` three times. The step-one fragment already calls `SessionManager.getSession()` for the business unit, so the session object is the current home for per-user settings. I will switch all three reads to `getSession()` and keep the en, pt-PT and fr mapping exactly as it is. It is probably worth checking that `getSession()` really exposes `getLanguageCode()`.

For scanning, `startScanner` builds a `ScanIntentBuilder`. The calls made on it (`setOrientationLocked`, `setPrompt`) match the ZXing embedded `IntentIntegrator`. I will import that class directly instead of keeping a local wrapper alive under another name. I need to check that the rest of `startScanner` uses only methods `IntentIntegrator` has. I also need to check that the result parsing in `onActivityResult` or the result launcher still matches what the library returns. The camera guard stays: without a camera, no activity starts.

Other files move the same way. They adopt the same binding names and the `session.SessionManager` import, and they replace the tracker types with the AppDynamics `CallTracker`. Anything else still importing `scanner.ScanIntentBuilder` or calling `getSettings()` needs the same treatment.

A test should pin down four things:
- A decoder, dish, LNB or IMEI scan with content fills the right edit field and persists the matching `CustomerData` property.
- A null IMEI scan re-enables the IMEI field.
- A birthmark result disables the field and button and leaves `birthmarkLoaded` true when the event posts.
- The prompt carries the expected title, subtitle and authenticator mask, and each of "en", "pt" and "fr" yields the expected locale.